The pilot card classes set their name, photo, point cost and pilot skill by calling Java-style setter methods such as setName and setPilotSkill. That reads unidiomatically in Kotlin. I want them to use Kotlin property assignment instead, with every value kept the same, so the pilot definitions are consistent and easier to read.

RoyalGuardPilot's init block calls setName, setPhoto, setSquadronPointCost(22) and setPilotSkill(6). It then adds a TITLE spot and an ELITE_TALENT spot. Other pilots across the TIE Interceptor, Protectorate Starfighter and Pursuit Craft families follow the same pattern, and some also call setSkillDescription and setUnique. The setters probably come from a PilotCard accessor pair that Kotlin already exposes as a property. If so, assigning name, photo, squadronPointCost and pilotSkill directly is the idiomatic form, and for a boolean like unique the property name becomes isUnique. I'll still need to check that PilotCard's properties are writable from subclasses, because a private setter would break every pilot at once.

I'll convert every pilot in one sweep rather than only this class, so the style doesn't stay mixed. The classes that write this.setX become this.x, and the ones that call setX bare become plain assignments. Values and the order of addUpgradeSpot calls must not move, since the superclass init adds its spots first. Existing tests on cost, skill, uniqueness and the order of upgrade spots should pass unchanged. Royal Guard should still cost 22 with skill 6.